The server list adapter builds its flag-image display options through unclear one-letter builder calls and an odd scale-type reference, so it is hard to read and does not line up with the image loader's named API. Rows should show the same flag images, memory-cached only, unscaled.

Right now the adapter's constructor builds a DisplayImageOptions with b(true), a(false), a(v.e_2.NONE) and a(). Those names are unclear, and the scale-type constant refers to something outside the image loader's own assist package. Going by position and by the similar option chains elsewhere, they mean cacheInMemory(true), cacheOnDisk(false), an ImageScaleType of NONE, and build(). I'll write it with the library's named builder methods and import ImageScaleType from com.nostra13.universalimageloader.core.assist, matching the connection fragment and the main activity's setup.

I could drop the per-adapter options and lean on the loader's global defaults, which are configured with the same values. But the adapter still keeps its own displayOptions field that it reuses for every row, so I keep it and change nothing else. Behaviour should not change: memory cache on, disk cache off, no scaling. A check should confirm the adapter's options report those three settings and that flag rows still load.